The purchase query in PurchaseController builds and sends its HTTP request through types and members whose names say nothing. The client is `x_2`, the builders are `z_2.a_2` and `q_2.a_2`, the response is `e0_2`, and the status and body are read from bare fields `d` and `g`. Nobody can tell which call sets the URL, adds a header, posts the body or reads the status code without digging into the HTTP library. I want this code written against the ordinary, documented OkHttp API, with the request, headers, form body and status handling unchanged. Then it can be read, reviewed and maintained like the rest of the networking code.

Today the query method gets a client of type `x_2` from `HttpClientProvider.getClient()` and builds a request with `z_2.a_2`. It calls `h(...)` for the URL `PurchaseApi.getApiBaseUrl() + "/purchase/query"` and `a(name, value)` for each header. The form body is filled through `q_2.a_2.a(key, value)` and then assembled by passing the builder's internal fields `a` and `b` straight into a `q_2` constructor. It is attached with `g(...)` and the request is finished with `b()`. The call goes through `FirebasePerfOkHttpClient.execute(httpClient.a(request))`. The response body comes from field `g` and the status from field `d`. The logic is fine. The trouble is that every step is spelled with a name whose meaning is unclear, so a reader has to guess which one-letter method does what.

These calls line up one-to-one with OkHttp's public API, which is also what `FirebasePerfOkHttpClient` is built around. I will use `OkHttpClient`, `Request.Builder` with `url`, `addHeader`, `post` and `build`, `FormBody.Builder` with `add` and `build`, `newCall`, `Response`, `response.body()` and `response.code()`. I prefer `formBuilder.build()` to rebuilding the body from the builder's internal lists, because the public builder is what callers are meant to use. Reaching into builder fields would tie this method to how the library stores names and values. I am keeping `addHeader` rather than `header`. Each header name is set once here, and `addHeader` keeps the current append behaviour exactly.

Everything else in the method stays as it is. That covers the identity priority of user token header, then purchase token, then device ids, with only the first non-empty one used. It also covers the common params added after the per-query ones and the `nullToDefault` treatment of null values. The body log, the null-body check that raises `ApiException(1000, ...)`, parsing the JSON before the status check, and the `!= 200` branch that reads `code`, `message` and `data` all stay too. try-with-resources still works because `Response` is closeable, so the body stream is still closed on every path.

This only compiles if the declared types around it agree. `HttpClientProvider.getClient()` probably has to return `OkHttpClient`, and that still needs a look. The `FirebasePerfOkHttpClient.execute` overload must accept an `okhttp3.Call`. Other callers that use the same client or build requests the same way probably get the same treatment, and the imports here change to the `okhttp3` ones.

A test should check the request this method produces against a mock server. The URL should end with `/purchase/query` and the method should be POST. The `X-Think-User-Token` header should appear only when a user token is set, with the purchase token and device-id fallbacks otherwise. The `Accept` and `Content-Type` headers should be present. Every param should arrive as a form field, with null values sent as empty strings. On the response side, it should pin down that a 200 reply is parsed normally, that a non-200 reply with JSON `code` and `message` takes the error branch, and that a missing body still raises the error with code 1000.